The homework image editor and the per-lesson homework list show their rows with no section header. The image editor should start with an "Images" header, and the homework list should start with the lesson name, such as "Chemistry". Users then see what the list is about. The screen tests should check for these headers.

Right now the image list maps each captured image straight to an `ImageUiModel` row in the order given. Nothing comes before the rows, so the editor's first row is an image. The homework list for a lesson also starts directly with its entries. The other list screens still use a plain `DividerItemDecoration`, and the comments say they wait for `ListDividerDecoration`, which needs these header-bearing models. So I am adding the headers and switching those screens to `ListDividerDecoration`, and I am making the image mapper build an "Images" header followed by the images.

The tests should pin down that the header is the first row, not just somewhere in the list. In the homework list test I assert `rv.shown().first()` equals "Chemistry" after the entries appear. For the edit-images screen the initial image list is empty, so the header alone must still show. I wait until the first shown row is "Images" before clicking the gallery button.